StatusMachine carries a `WifiManager` import whose only purpose is a redundant cast inside a null check on the Wi-Fi system service. It is dead weight. I want the check to read plainly and the unused import gone, with no change in behaviour.

In the branch that builds a lid from the Wi-Fi MAC address, StatusMachine calls `context.getSystemService(Context.WIFI_SERVICE)`, casts the result to `WifiManager`, and compares it to null. A cast never changes the outcome of a null comparison, and no `WifiManager` method is called on the result. So the cast, and the `android.net.wifi.WifiManager` import that exists only for it, add nothing. Dropping the cast removes the single use of the import, which lets me delete the import too. This is the same kind of tidying as dropping the `context3` field and renaming the `dnsSender` field and the `messageId` parameter elsewhere.

The only behavioural difference I can think of is a `ClassCastException` if the service came back as some other type. That does not happen for `WIFI_SERVICE`. Branch order, the seed built from `DeviceInfo.getWifiMacAddress`, and the `generateLid` calls all stay the same. A test should confirm that the lid generated for a context with a Wi-Fi service is unchanged.